On the forgot-password screen, editing the phone number while the code countdown is still running re-enables the send-code button. The user can then request another code before the wait ends. The button should stay disabled until the countdown finishes. Separately, leaving the screen while the loading dialog is showing can leave that dialog attached to a destroyed activity. It should be closed when the screen goes away.

Right now showCountdown disables btnGetCode while the count is non-negative and re-enables it on a negative count. The phone-number text watcher calls setCodeButtonEnabled(true) whenever PhoneUtils.isPhoneNumber(getTel()) passes, and it never checks whether a countdown is active. So any keystroke in a valid number undoes the lockout. I'll keep a counting field that showCountdown sets from count >= 0, and make the watcher require both a valid number and !counting. A count of 0 is still counting, so the button stays off until a negative count arrives. I'm tracking a field rather than reading the button's enabled state back, because the watcher itself changes that state.

In onDestroy I'll dismiss loadingDialog after presenter.detach(). The same lockout and dismissal belong in RegisterActivity, and the dismissal belongs in the other activities that hold a LoadingDialog. A test should type a valid number mid-countdown and assert the button stays disabled. It should also assert the button re-enables after a negative count, and that destroying the activity with the dialog showing leaves it dismissed.